Code across the app treats a picked place as a `LocationData` but reaches it under other names. The level is read as a floor, zoom or map-layer level, the coordinates as x and y, the address as text, title or formatted address, the additional data as questions, and the outline as coordinates. Callers also expect to ask whether the place has an address or coordinates, whether it is empty, and to get its coordinate as one value. They expect copies with a new position or level. None of this exists, so those callers cannot build. Make the class answer to all of it without changing what a place is.

Right now `LocationData` holds eight values: latitude, longitude, level, address, the data list, the geometry list, the jurisdiction element id and the jurisdiction code. Both lists arrive as `List<?>` and are stored as `List<Object>`. The only check is `isValid()`, which is true when latitude and longitude are both non-null. Beyond that there is `copy` and its Kotlin-style `copy$default` with a bit mask. Callers elsewhere use a much wider vocabulary for the same place, and they fail because none of those names resolve.

I could rename every caller to the eight canonical names. But the alternate names are spread across many call sites, and some of them, like `zoom`, `floorLevel` and `mapLayerLevel`, are really the same level seen from different screens. So I'll give the class the extra names as public final fields, each assigned from a constructor argument. The level feeds floorLevel, position, zoom, zoomLevel, altitude, mapLayerLevel and tag. Latitude feeds x, longitude feeds y. The address feeds text, title, name, value, addressString and formattedAddress. The data list becomes additionalData, with additionalDataItems and questions pointing at the same list, and geometry becomes coordinates. Because every alias is set in the one constructor and `copy` goes through that constructor, a copy can never leave an alias stale. Fields work better than getter-only aliases since callers probably read these directly, the way they read `latitude` today. I'll also expose `stability` equal to `$stable`, and add a static `copyDefault$default` that just forwards to `copy$default` for callers that use that name.

For behaviour, `hasCoordinates()` and `hasPosition()` defer to `isValid()`. `hasAddress()` is true only when the address is non-null and non-empty, so an empty string counts as no address. `isEmpty()` means neither coordinates nor an address; a level on its own does not make a place non-empty. `getCoordinate()` returns a new `Coordinate` from latitude and longitude only when both are present, and null otherwise. `withCoordinate` (primitive doubles) and `withCoordinates` (nullable boxed values) return a copy with new latitude, longitude and level and every other value carried over. `withZoom` and `withPosition` replace only the level.

Two edge cases matter. First, the casts of data to `List<AdditionalDataQuestionItem>` and geometry to `List<Coordinate>` are unchecked. Any caller that stored other element types will only fail when it reads an element. Both lists default to empty, so the common case is harmless. Second, `withCoordinates` accepts nulls, so the copy it returns can be invalid, and that is intended for callers clearing a position.

The rest of the work is elsewhere. `RequestLabel` becomes a Parcelable that carries a `LocationData`. It parcels only coordinates, level, address and the ids, not the data or geometry lists, and its `isLocationSet()` leans on `isValid()`. `Zone` gets its own alias fields in the same spirit. The remaining callers still need a look to confirm each name they use now resolves with the right type.

The tests should pin down the new rules. `getCoordinate()` returns null with only latitude, and gives back the exact lat and lng when both are set. `isEmpty()` is true for a place with only a level and an empty address, and false once an address is present, where `hasAddress()` is also true. `withZoom(3)` yields an object equal to one built directly with level 3, and `zoom` reads 3, which shows that aliases and equality stay in step.